The cursor factory over the Samsung secure SQLite connection only accepts the project's own query listener type. Room and the other androidx.sqlite code work with standard SupportSQLiteQuery objects and cannot hand one to it. The factory should accept a SupportSQLiteQuery and bind it against each query program as that program is compiled. This lets the encrypted database sit behind Room's standard interfaces.

Right now NotifyingCursorFactory holds an e1.QueryListener. In newCursor it calls onQuery with a ProgramWrapper around the SQLiteQuery, then returns a plain SQLiteCursor. The listener's only job is to work on the compiled program before the cursor exists, which is exactly what SupportSQLiteQuery.bindTo(SupportSQLiteProgram) does. ProgramWrapper is becoming a SupportSQLiteProgram that passes each bind call to the underlying program, so the wrapper can go straight into bindTo. I'd rather switch the field and constructor to SupportSQLiteQuery than write an adapter from SupportSQLiteQuery to QueryListener. The adapter would keep the custom interface alive for no benefit. The call stays synchronous and still runs before the SQLiteCursor is built, so the arguments are bound before any row is read.

ListenerCursorFactory has the same shape and gets the same edit. SecureStatement moves to SupportSQLiteStatement, which means adding simpleQueryForLong and simpleQueryForString. Every place that builds either factory must now pass a SupportSQLiteQuery, and that probably includes ConnectionHolder.query. Those call sites still need a look. A test should run a query with bind arguments through the factory and check that the cursor returns rows matching those arguments.